The onboarding car-info view model does not build against the current onboarding car-info UI state class and its collaborators. It still writes to state fields that are no longer there: `pickerSheetData`, `carPriceFormModel` and `updateCarResult`. It also stores the raw collected car value into `carsInfo`, which is now a typed `UiState`. Its calls to the car repository, the car price use case and the analytics logger no longer match their signatures.

The onboarding car-info screen should compile and behave as before:
- the car list arrives as a success state
- price picker data and the filled form are kept in state
- the national code update result is recorded in state
- onboarding finish and skip events are still logged per licence

The view model builds its initial `OnBoardingCarInfoUiState` with `pickerSheetData`, a `carPriceFormModel` given a `CarPriceItemModel` for `currentPassedInspectionDuration`, and `updateCarResult`. The state class uses different names: `carPricePickerSheetData`, `carPriceSheetFilledFormInfo` and `nationalCodeResponse`. So every place that builds or copies the state is out of step: the initial value, the price-state collector and the two `updateCar` callbacks. I'll rename all of them to the state class's names. For the form I'll use `CarPriceFormModel()` with its defaults, which drops the `CarPriceItemModel` import. The comment on the price collector says only three fields come from the price state, and that stays true after the renames.

The state class is also getting typed: `carsInfo` becomes `UiState<Pair<Car?, *>>`, and the two response fields become `DataResult<*>?`. The collector currently assigns the emitted value straight into `carsInfo`. That only worked while the field was untyped. The flow probably emits a `Pair` whose first element is the car, so I'll wrap it as `UiState.Success(carsInfo)`. The initial `UiState.Empty` still stands for "nothing collected yet", so the screen can tell the two apart.

The national code update calls `carRepository.updateCar` with named arguments `carId`, `carModel`, `onUpdateFinished` and `onError`. Those names probably no longer match the repository's parameters, so I'll pass the arguments by position instead of guessing the new names. The order stays the same: id, car, success callback, error callback. This is the one spot where a mistake would compile silently if both callbacks had the same shape, so I'll check the repository's order.

The callbacks still only record the outcome:
- success writes `DataResult.Success(true)` into `nationalCodeResponse`
- error writes `DataResult.Error(error)`

The car used is still the collected one copied with the national code from state. After `updateCar` returns, `carPriceUseCase.onSubmitCarPriceForm` is still called only when the car is non-null. Its named arguments become `license` and `carId`, probably to match the use case. Named arguments keep that call readable, so I'll keep them there.

The analytics calls go through `eventLogRepository.runMethodOfServices`. They currently reach into `yekta.logControlPart` for `reportSuccessOnBoardingFinished` and `reportSkipAddCarInfoAndEntrance`. The yekta service's API needs a look to confirm the current method names. The replacements look like `logOnBoardingAddCarInfo` and `logOnBoardingSkipCarInfoAndEntrance`, each taking the licence. Both stay guarded by the non-null licence check, so a car without a licence still logs nothing.

Other call sites of the renamed state fields, such as the screen composables reading `pickerSheetData` or `updateCarResult`, probably need the same renames, and I'll search for them.

Tests should pin down:
- the initial state: `carsInfo` is Empty, both responses are null, and the form is default
- an emitted car pair appears in `carsInfo` as `UiState.Success`
- a successful update sets `nationalCodeResponse` to `Success(true)`
- a failed update sets it to `Error` carrying the repository error
- the price form is submitted with the car's licence and id only when a car exists
- the finish and skip events are logged with the licence only when it is non-null